The file receiver has several problems. When the user presses stop during a large incoming file, the receiver keeps reading and writing until the sender is done. Each received file's output stream is left open, and so is each connection's socket after it has been handled. After an error, the listener restarts by calling itself from inside its own catch block, so repeated failures stack up. The receiver also rebuilds whatever object classes a peer sends, while a sender only ever writes the transfer object, its list and the file entries. Stop should end the current file, descriptors should be released, and restarts should not nest.

The per-file receive loop reads from `input` into `buffer` and writes to `output` until the stream ends. It never checks `stopRequested`, so a stop during a 64 MB file changes nothing until the last byte arrives. I'll check the flag on each pass and break out. After that, the connection has to be dropped so the sender's remaining writes fail. The test I'm adding pins exactly that: a sender thread pushing 1 MB chunks must end with an IOException rather than "all sent" once stopButton is clicked.

`output` is closed only on some paths. The catch that calls `postFileFailed` does not close it, so a descriptor on a file under the obb directory can stay open. I'll close it quietly in a finally on the single-file handler so success, failure and stop all release it. The J8 test counts entries in /proc/self/fd that point into the obb folder and expects zero after two files are stored. In the same way, the accept loop gets a new `socket` each iteration and never closes it, so I'll close it quietly at the end of each handled connection.

The restart is the part I want to restructure. Right now the catch calls `closeAll()` and then `acceptLoop()` recursively. The outer finally, with `stopRxMonitor` and `closeAll`, runs only after the inner call returns, and every failure adds another stack frame. I considered just dropping the recursion and wrapping the loop in an outer while. Instead I'll let this run finish its finally normally and then, if not `closed`, submit `this` to `ThreadUtils.getThreadPool()` as a fresh task. That way each attempt tears down its own monitor and sockets before the next begins. It assumes `run()` enters the accept loop, which I should confirm.

For the objects read off the socket, I'll override `resolveClass` so that only FileTransferObject, ArrayList and FileTransfer are resolved. Anything else throws an InvalidClassException before it is built, and that lands in the existing catch and restart. I'll keep the list public so tests can refer to it. If FileTransfer gains fields of other non-primitive types, they will have to be added to the list. I'll check that FileTransfer holds only strings and primitives, because strings do not go through resolveClass. The control-message listener in ReceiveServiceStarter gets the same treatment, accepting SrMessage only.